Switching game modes leaves stale images behind. When mode 2 or 3 has been loaded, its lisImage and screwImage stay set after a later switch to mode 0, 1 or 4. The lis/screw measurement block then runs again for modes that never use those images. Each mode should hold only its own images, so that the previous mode's assets don't leak into later modes.

At present, loadModeImages clears modeImage and hexagonImage at the top, but not lisImage or screwImage. Only modes 2 and 3 load those two images. After switching to mode 4 or 0, the fields still point at the old images. The later block guarded by lisImage != null therefore runs again for modes that have no lis or screw graphics. It recomputes lisWidth and lisHeight from lisImage and screwCount from GameGlobals.game.board, and it needs a non-zero screw height to do that. The existing comment even describes this carry-over.

The fix follows the existing pattern: null lisImage and screwImage alongside the other two fields before the mode branches. With that, the null check really means "this is mode 2 or 3." I'll update both comments to say so. I could add an explicit mode check around the block instead, but clearing the fields also releases the images and keeps a single source of truth. A test should cycle through the modes and check that lisImage is null after mode 4. It should also load mode 2 and then mode 0, and confirm lisImage, screwImage and hexagonImage are all null. It should still check that mode 2 sets screwCount to 17 and that mode 3 has screwImage.